On the Compose account details screen, the outcomes the view model reports go unseen. When the form is rejected, when a password reset is sent, or when a reset request fails, the shopper gets no feedback. The screen should show a short message for each of these outcomes, so people know what happened after they tap.

ComposeAccountDetailsFragment already observes viewModel.eventFlow with viewLifecycleOwner and passes it to this::handleEvent. The comment there explains that the view lifecycle stops handling when the view is destroyed and avoids duplicate observers. What the fragment lacks is a handler that turns each event into something the shopper sees. I'll add a private handleEvent(event: Any?) that switches on the AccountDetailsEvent values. INVALID shows R.string.account_details_invalid, FORGOT_PASSWORD_SENT shows R.string.account_details_reset_sent, and FORGOT_PASSWORD_INVALID shows R.string.something_went_wrong, each as a short Toast. That needs the Toast and R imports.

The classic AccountDetailsFragment gets the same mapping so both screens behave alike. There, INVALID also resets the save button's loading state. The Compose screen has no such binding, so here it only shows the toast. Whether the Compose save button needs to leave a loading state on INVALID is worth a look. The event type is Any?, so any unrecognized value falls through silently. A test should check that each of the three events shows its matching string and that other values show nothing.